The parallel chunk upload routine in UploadViewModel keeps a second local name, totalBytesCapture, for the upload's total byte count, next to totalBytes itself. The extra alias is confusing: it suggests the total might change during the upload and needs freezing, which it probably does not. I want one name for the total throughout, with progress and speed reporting behaving exactly as today.

Before the workers start, the routine records two values. startBytes is read from bytesUploaded.element. That is a shared, mutable reference the workers advance, so taking a snapshot is needed for the speed calculation. totalBytesCapture is only a copy of totalBytes. It is passed to uploadChunks and used as the total in each UploadProgress update. I believe totalBytes is a val fixed before coroutineScope opens, so the copy adds nothing, and the "Capture start values" comment wrongly groups the two values together. I still need to confirm that totalBytes is not a var or a property that anything reassigns while the upload runs. If it were, dropping the copy would change what gets reported.

I plan to keep startBytes and reword its comment so it speaks of that single start value. Every use of totalBytesCapture will read totalBytes directly, both in the uploadChunks call and in the UploadProgress update. The signature of uploadChunks stays as it is. A test should check that every emitted progress value has totalBytes equal to the total computed before the workers launch. It should also check that the speed is still measured from startBytes, so a resumed upload's earlier bytes are not counted.